WindForecastAdapter loads its weather icons and wind-direction arrows through the unclear `com.bumptech.glide.c_2` entry point and single-letter methods. This does not match Glide's public API, so the adapter cannot be built against it. Loading should use the standard Glide calls, with the same fallback drawables on failure.

Right now the adapter does two loads. The weather icon gets `com.bumptech.glide.c_2.c(context).f(context)`, then `load(iconId)`, then `l(R.drawable.bg_default_topic)`, then `into(iconView)`. A second `RequestManager` is obtained the same way for the direction arrow, which uses `l(R.drawable.ic_wind_direction_default)`. The comments say the default arrow shows when the chosen drawable cannot load, so `l` is the error drawable. The name `c_2` is also used elsewhere in the tree for an unrelated Runnable holder. The Glide entry point here is just an unclear name that doesn't resolve to the real API.

The fix is to swap in `Glide.with(context)` and `.error(...)` at the same call sites and keep the one `RequestManager` reused for the arrow. Nothing else in the adapter changes: same drawables, same load order, and the null-direction case still keeps the default arrow. Sibling adapters like RainProbabilityAdapter move to `Glide.with(...).load(...).into(...)` in the same way, so the style stays consistent. I'll also check that no other caller still depends on the old entry point. A test should check that a failing arrow load shows `ic_wind_direction_default` and a failing icon load shows `bg_default_topic`.